On the personal info settings screen, cancelling the camera when changing the avatar still re-reads the old picture and uploads it again. Picking a gallery image that cannot be read clears the avatar view and still starts an upload with no image. The unsaved-changes check should also compare the ID card number through the accessor the scholar record actually uses. Cancels and unreadable picks should do nothing.

In onActivityResult, request 21 dismisses the popup, then reads the bitmap stored under the "img_logo" path at logoWidth by logoHeight. It returns only if that bitmap is null. resultCode is never checked. When the user backs out of the camera, the file from an earlier capture is still there, so the old picture is shown and sent again. I want to return right after dismissPopUpWindow() unless resultCode is RESULT_OK. That way the popup still closes on cancel, and the file is only trusted when the capture finished. Checking whether the file exists would not help, because a stale file exists too.

The gallery branch copies the picked file to "img_logo", then decodes it at logoWidth by logoWidth. It passes the result straight to head_icon and to UploadImgReq, with a loading indicator shown in between. A null result would blank the avatar and leave the user waiting on an upload that has no image. I will add the same null-bitmap early return that request 21 already has, placed before any UI or request work. The copy into "img_logo" still happens before that check. I am leaving that as it is for now.

The change-detection expression compares the ID card number through getId_card_num on both ori_Scholar and PageCache.ScholarInstance(). The scholar class offers getIdCardNumber, and that is the accessor I want here, matching how the field is read. I still need to check that both names really refer to the same field. If they do not, the comparison could report "unchanged" wrongly.

Tests should cover three things. A cancelled capture must show no upload and leave the avatar untouched. An unreadable gallery pick must show no loading and send no request. An edit to only the ID card number must count as a change.